In the big-item auto-scrolling carousel row, tapping a card's image does not reliably open that card through the hosting screen's card navigation with the row's carousel title passed along as the "source details". Only the carousel's touch handling is counted on to catch taps, so an image tap can go nowhere or lose where it came from. A tap on a card's thumbnail should open the card, carrying the carousel title as its source details, so that navigation and attribution behave like the other carousel rows.

Horizontal3DBigItemHolder sets up its looping auto-scroll list and assigns itemClickListener to adapter.listener next to the page indicator setup. The comment there says taps are detected by CarouselTouchListener rather than by the adapter's click listener. Yet the card image, thumbnail_movie, probably handles its own clicks, and the touch listener may never see those clicks as taps. That clash likely explains why a tap on the image does not reliably reach handleCardAction with the carousel title. Exactly why the current order fails still needs a closer look at the adapter's bind code.

My plan is to make the adapter's listener the real path for image taps and to assign it earlier in the setup, before anything that depends on it. I will keep CarouselTouchListener, which also reports taps and long presses on the row's items. The comment needs rewriting to match. I could instead route every tap through the touch listener, but the image's own click handling would keep getting in the way, so the plain click listener is the simpler fix. Because both paths stay active, I need to check that one image tap does not fire handleCardAction twice. The class Javadoc should also say that taps can lead to a partner's content, not only to a detail screen or a sports web view.

For the test, I'll use a small CardNavigator subclass that stubs the orientation and action bar calls and records the Bundle passed to handleCardAction. The test builds the row from JSON with a "Top Picks" carousel holding one item, binds position 0, and idles the main looper so the list lays out. It then clicks thumbnail_movie on the first adapter position and checks that the bundle's "source details" equals "Top Picks".